The init-callback dispatch in ArgRunnable calls methods named only `a` and `b` on the emoji init callback type, so readers can't tell which call means success and which means failure. The callback methods should carry names that say what they signal, so the dispatch reads correctly.

Right now ArgRunnable takes its target as an ArrayList of init callbacks and reads `this.arg` as a state. When the state is 1 it calls `b()` on every callback, and for any other value it calls `a()`. The comment only repeats those letters. From the branching, state 1 is the success path, so `b` is probably the "initialized" notification and `a` the "failed" one. I'll rename them on the callback class `j_2` to `onInitialized` and `onFailed`, and reword the comment to match.

This is a rename only. The branch on `state != 1`, the loop over `size`, and the use of the shared counter `i` stay the same. The method declarations in `j_2` have to change, along with every override and every other caller across the project. Each of those still needs a look so nothing keeps calling `a` or `b`. A test should confirm that state 1 calls only `onInitialized` on every callback and that any other state calls only `onFailed`.